CallbackHolder depends on a project-specific callback registry, its own iterator type and a native helper just to raise a ClassCastException. It should use the standard androidx callback map and a plain Java throw, so it no longer relies on those custom pieces, while keeping its current lifecycle behaviour.

Right now both onActive and onInactive take the iterator from a CallbackRegistry and cast it to NodeIterator. If the registry is empty they return. Otherwise they read the first entry's value, call getClass on it, and then call NativeLib.throwClassCast, which per the comment does not return normally. So the only thing the custom types add is an extra cast and an indirect throw. I want the callbacks field to be an androidx.arch.core.internal.SafeIterableMap, the iterator held as a plain java.util.Iterator, and the native call replaced by throwing ClassCastException directly. Keeping the NodeIterator cast would tie the class to whatever the map's iterator type happens to be, so a plain Iterator is the better choice.

The control flow itself does not change. An empty map still returns, and a non-empty map still reaches the first entry and ends in a ClassCastException. Tests should pin down both outcomes for each hook. Anything else that reads callbacks as a CallbackRegistry still needs checking, since the field's type changes. Whether the native helper has other callers also needs a look.